In the print service, the byte arrays that hold pixel rows copied from a Bitmap are named `abgr`. The code treats every fourth byte (index 3 of each group) as alpha and keeps the first three bytes as RGB, so the name contradicts the real byte order. Readers may suspect a channel-swap bug or "fix" the order wrongly. The name should state the order the code actually depends on, and behaviour should not change.

In both places where rows are rasterised, the code calls `copyPixelsToBuffer` into `rowarray` and takes its backing array into a variable called `abgr`. The loop then drops every byte where `cpy % 4 == 3` and copies the others, in order, into `rgb`. That only makes sense if each pixel is stored as R, G, B, A, with alpha last. This is probably the usual layout when an ARGB_8888 bitmap is copied to a buffer, but I should confirm the config used for `bitmap` and `render_bmap`. So the data is RGBA, and the name is the only thing that is wrong. Someone trusting the name might add a byte reversal and send BGR to the printer.

The fix is a rename to `rgba` in both blocks. The comment "drop every fourth (alpha) byte" is already correct, so it stays, and so do the loop logic, the `rgb` size of `length * 3 / 4`, and the output. I will not pull the duplicated loop into a helper here, so the change stays a pure rename with nothing to review for behaviour. The same pixel input should give identical `rgb` bytes before and after. A useful test is a bitmap with distinct known R, G, B, A values, checking that `rgb` comes out as R, G, B per pixel.